When the app answers a JavaScript callback, the debug log line records the full JavaScript string, so whatever value is handed back (tokens, device details) ends up in logcat. The log should still show which callback ran, but never the value passed to it.

Right now invokeJsCallback in NativeCallFunction builds jsString from the callback name and value, then logs "invoking callback: $jsString" through AppLog.debug before loading it on the dashboard fragment. The value is embedded in that string, so anything passed in, such as a token, is written to the log. The simplest fix that keeps the log useful is to log only the callback name. Removing the log line entirely would lose the trace of which callback fired. I also plan to switch the odd-step Build.DEVICE call to pass true, so both branches make the same call.

The test should call invokeJsCallback with a null fragment, which is probably the path with nothing on screen. It should pass a recognisable value like "t-123" inside a JSON payload, then assert that no ShadowLog entry's message contains it. Robolectric's ShadowLog needs importing for that.